The model classes, SettingsItem among them, use an unclear helper, u_2, for equality and null checks. Its names u and A say nothing about what they do, so equals() and the constructors are hard to read and check. These checks should use the standard, self-describing Kotlin intrinsics.

Today SettingsItem.equals compares key, style and checked by identity or value. It sends title and action through u_2.u, which by its use is a null-tolerant equality check. The sibling classes (BrowserInfo, BrowserItem, BrowserCatalog and the fragment callback) also call u_2.A(name, value) as a parameter null check, with the name string first. The cure is to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Both are part of the Kotlin runtime the code already relies on through kotlin.jvm.functions.Function0. Writing a local helper with clearer names would only move the mystery somewhere else.

The care point is argument order. areEqual keeps the (a, b) order. checkNotNullParameter takes the value first and the name second, the reverse of u_2.A. Each null-check call has to be swapped, and the name string must stay the same, "v" for view included. In SettingsItem only the import and the two areEqual calls change. Tests should pin down equals across null and non-null title and action, and check that the null-check message names the right parameter.